The interface that represents a scheduled task to the code that filters, reports or triggers on it is called ResultReporter. That name describes only one of its uses. Trigger evaluation, the trigger checker and the location validity checks all take "a ResultReporter", which misleads anyone reading or writing trigger code, and tests have to declare their fake tasks with that type too. The interface should carry a name that says what it is, a scheduled task. Production code and tests should use that name consistently, and behaviour should not change.

The interface in app.config3 has a doc comment that calls it "A scheduled task, as the code that filters, reports or triggers on it sees it." Its name, ResultReporter, only fits the reporting side. The trigger layer uses it everywhere. TaskTriggerChecker's WatchedTask holds one, the runTask callback takes one, and the key function reads its id. DeviceStateTrigger.evaluate and LocationTriggerBase.isLocationValid take it as their parameter. The task.Task interface extends it. The members (name, id, pattern, location) describe a task and have nothing to do with reporting. So the mismatch is in the name alone.

I am renaming the type itself to ScheduledTask in the same package. The other choice is to add a new interface and keep ResultReporter as an alias or a subtype. That would leave two names for one concept and make implementors pick between them. There is little to gain by keeping it, because the implementors I know of are Task and the anonymous test doubles. A full rename keeps app.config3 as the package, so only the simple name changes in imports.

This file is DataSourceCheckerTest. Here the fix is mechanical. The ran list, the checker helper's lambda target, and the locals onNetwork, onCellular, whenOff and ranFarAway all change type. TriggerEvaluationTest.task(...) now returns the renamed type, so these declarations have to follow or they will not compile. No assertion or setup changes. The tests still check which watched tasks the connection, location-settings and location-improved sources cause to run. The same sweep covers AppBroadcastReceiverTest's private task() factory and TriggerEvaluationTest's locals. Other production code probably refers to ResultReporter as well, such as the remaining Trigger implementations, the base Trigger.evaluate signature, and reporting code. The compiler will point to all of them.

Edge cases are few, since this only changes a name. The doc comment on id still says "0 for a reporter that is not a stored task". After the rename that wording is a little stale, and I may tidy it. Equality and keys do not change. TaskTriggerChecker still keys on id when it is non-zero and on the instance otherwise, so anonymous test tasks with id 0 keep their identity semantics. Any reflection, serialization or string references to the old class name would need a look, but I expect none for an interface like this.

The existing tests are the right guard. If DataSourceCheckerTest, AppBroadcastReceiverTest and TriggerEvaluationTest compile and pass unchanged apart from types, then the trigger behaviour is intact. For example, ran should still contain exactly the expected tasks after the broadcasts. No new test is needed beyond a clean build with no remaining references to the old name.